The login screens and launchers each compare activity-result request codes against hard-coded numbers like 9029, 9030 and 9031. Launch sites and result handlers can silently drift apart, and integrators can't tell which code to expect. These codes should be defined once on the public listener and referenced everywhere.

Right now SimpleListLoginWaitingFragment's onActivityResult checks for a request code of 9029 or 1126. When the result is RESULT_OK and finishActivityIfNeeded(true) returns false, it calls mCallbacks.onLoginStatusChanged(). The 9029 has to match whatever LoginApiInternal and LoginAccountLinkApi pass to startActivityForResult, and nothing ties the two together except the literal. The same literal is repeated across the other list fragments, LoginFormFragment, LoginHomeFragment, BrowserActivity and KakaoAccountLinkAndLoginActivity, with 9030 and 9031 alongside it. The named codes are LOGIN_RESULT, KAKAO_ACCOUNT_LINK_RESULT and KAKAO_ACCOUNT_INTEGRATION_RESULT.

The values belong on LoginListener, which is public, so host apps that forward results can use the same names. That fits better than a private constant in each class. In this fragment I swap only 9029 for LoginListener.LOGIN_RESULT. The 1126 code is not among the three named codes, so I leave it alone. Since the constant is used as a switch case elsewhere, it must be a compile-time int. Its value must stay 9029 so existing integrators keep working. A test should check that LOGIN_RESULT equals 9029 and that a RESULT_OK delivered under it still triggers onLoginStatusChanged.